In BannerAdapter, the public image-loader field is named `bimaputis` and the `setImageViewSource` parameter is `imageVIew`. Both are misspellings that make the code harder to read and search. Outside callers that reach the loader must type the odd name. Give both sensible, correctly spelled names, update every caller, and keep banner behaviour exactly the same.

BannerAdapter keeps a public BitmapUtils field called `bimaputis`. It is created in the constructor with the context and set to show `R.drawable.aa_photo_empty` while loading. `setImageViewSource` builds a url from `mDatas.get(ViewIndex).pic` and passes it, with an ImageView parameter spelled `imageVIew`, to `bimaputis.display`. Both names are plain typos. I'm renaming the field to `bitmapUtils` and the parameter to `imageView`, and correcting the matching `@param` tag in the javadoc. This is a pure rename with no change in behaviour.

The `"" +` concatenation that turns a null pic into the string "null" stays as it is. The `ViewIndex` capitalisation also stays, since it isn't part of this rename. Because the field is public, other classes probably read `bimaputis` directly, perhaps to reuse the loader or clear its cache. I need to search the project for that name and update every reference, or the build breaks. The parameter rename is local and affects no callers. A compile check plus one banner load showing the placeholder and then the image is enough to verify.